The settings screen content and several sibling UI and service classes route their null checks and equality comparisons through a helper called M1.k_2, invoked as e, a and b. The names say nothing, and e takes the parameter name before the value, the opposite of the usual order. Anyone reading the code has to look up the helper to learn what each call does. I want these checks written with the standard Kotlin runtime helpers that readers already know. Behaviour must stay exactly the same.

In the settings content lambda, every branch starts by checking its scope receiver with M1.k_2.e, passing a label such as "$this$ButtonRow", "$this$FlowRow" or "$this$GlassPanel" and then the scope object. Preset selection uses M1.k_2.a to compare vm.getPresetList() with preset.gains and with audioBands. The layout blocks use the same call inside the composer.O || !M1.k_2.a(composer3.L(), i4) guards before calling B.t_2.s. Before reading versionName, the update section calls M1.k_2.b on the Release returned by vm2.getDownloadInfo(). From these call sites, e is probably a non-null parameter check, a a null-tolerant equality test, and b a plain non-null assertion. The class name hides all of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. These are the helpers readers expect for this kind of check, so nobody has to look anything up. I could instead rename M1.k_2 and its methods to something readable, but that would still leave a private copy of standard behaviour. It would also keep e's reversed argument order, which is an easy trap. Using Intrinsics removes the indirection entirely.

The one thing that needs care is the argument order. M1.k_2.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every converted call must swap them, so M1.k_2.e("$this$ButtonRow", rowScope) becomes Intrinsics.checkNotNullParameter(rowScope, "$this$ButtonRow"). If I copy the arguments unchanged where the value is a String, such as the "name" check, it still compiles, because checkNotNullParameter takes an Object and then a String, but the check would then test the constant label instead of the value. A null would go unnoticed and the message would be wrong. areEqual and checkNotNull keep the same argument order as a and b. The (Object) i4 casts and the rest of the composer guard stay as they are, so the recomposition condition is unaffected.

This pattern is not limited to this file. PanelContentLambda, ButtonRowContent2, RecipeSheet and RemoteService use the same helper, and other files probably do too. Each needs the Intrinsics import and the same conversions, with the same care over e's argument order. In RemoteService the helper is imported as k_2, so there the import itself is replaced, not just added. Once every caller is converted I need to check whether M1.k_2 is still used anywhere before deciding whether to drop it. I also need to confirm that the Kotlin stdlib, where Intrinsics lives, is already on the module's classpath. The Compose-based code suggests it probably is.

I must confirm that the three helpers really match the Intrinsics semantics before treating this as a pure rewrite. That means a and areEqual must agree when either side is null, and b must fail on null the same way checkNotNull does. If M1.k_2.e throws a different exception type or message than checkNotNullParameter, that is a small change in behaviour that only shows up when something is already wrong. It is worth noting, but it does not block the change.

Tests should pin down the following. Preset selection still marks exactly the preset whose gains equal vm.getPresetList(), and the audioBands entry follows the same rule. The "Version … is ready to install." text and the "Install" action appear only when getDownloadInfo() is non-null and there is no download progress. A null scope passed to any branch fails with its parameter name in the message, which is the direct check that the swapped arguments landed the right way round.